The report-list test for the employee trajectories has to grant itself the track report. It adds an authority row to the stub server, reruns the authority sync by hand, dismisses the guide dialog through the shadow, and then undoes all of it afterwards. It also opens the report fragment directly and picks the trajectory row by its list position. The seeded manager should already hold the attendance and location reports, so the test can log in, use the report tab as a user would, and check that both the attendance report's employee search and the trajectories show the right employees.

Right now the test builds its own permission. It adds an F_EMPLOYEE_TRACK row with an ACCESS action to the functionAuthorities table and runs a FunctionAuthorityTask by hand after login. An @After method takes the row back out, syncs again, and clears the ReportSubscriber state: it nulls the saved subscription JSON and sets first-subscription back to true. Without that cleanup the grant and the subscription it causes would leak into other tests. After login the test also closes whatever dialog ShadowDialog last saw. It then jumps straight to MainFragmentActivity with fragmentTag=CrmReportFragment and asserts that item 2 of report_lsv is TYPE_LOCATION_TRAJECTORY. A comment explains that item 2 works because of the header row and the customer total.

All of that setup is there only because the seeded manager lacks the reports this test needs. The fragment and subscription tests now expect the manager to hold types 6, 1, 7, 10, 3, 8, 9, 13 and 12 ahead of the 500-series, with no grants of their own. So the seed probably needs to give the manager those authorities, and the server seed is something I still need to look at. Once it does, the test's own grant, the manual sync and the cleanup are all unneeded. The JsonElement field, the @After and the imports that only they used (Dialog, ListView, ReportType, ReportSubscriber, FunctionAuthorityTask, RuntimeEnvironment, ShadowDialog, After) can go. JsonParser stays, since the add helper still uses it for the track points.

I could keep per-test grants and only fix the row index. But that leaves every report test managing authority and subscription state and cleaning up after itself, which is the fragile part. Granting in the seed lets the test take the real route instead: click "baobiao" on the tab, close the guide with "zhidaole", open "kaoqintongji", then its row "kaoqintongji 4". The 4 is probably a count. From there it taps employee_search and types "Mei". That puts the attendance report under test as well, which the old test never reached. Clicking rows by their visible text also drops the index arithmetic and the header comment.

The new route has its own risks. The guide used to be dismissed only if it was showing, but clicking "zhidaole" assumes the guide always appears after the first visit to the report tab. If that ever changes, the step fails. The three back steps assume the report list is exactly three screens down from the search, and the "yuangongdingweiguiji" click depends on that. The search has to match "Mei" inside "Han Meimei". The trajectory assertions are unchanged: the rows keep their order and their counts, with Han Meimei at 2 from the two track points seeded for today.

The other tests shift with the seed. CrmReportFragmentTest gets the longer type list, and the funnel row moves to index 13. SubscribeReportActivityTest now toggles visit statistics and visited customers instead of the funnel. It checks that type 1 is uploaded under the server's type 2 and that 7 is left out, and it expects 20 saved subscriptions. PreloadTaskTest stops granting F_WORK_TRACK itself, so its absent-key check moves to F_NEW_CUSTOMER.

The test should pin down the following. From the report tab, the attendance report's employee search lands on SignManageSearchActivity and lists "Han Meimei" for "Mei". After going back to the list, the trajectory row opens LocationTrajectoryActivity with "Li Lei 0", "Han Meimei 2", "Wang Fang 0" in that order. The rest of the track-history steps stay as they are.